The price-binding helper for goods is being reorganised so that each kind of price display has one clearly named entry point. The home feed adapter still calls it the old way. It calls the two-price binding for its goods cards and the single-price binding for the bundle items in a promotion zone, so it will not build against the new helper. The home feed should keep showing the same prices on every card: recommended goods, goods grids, the horizontal mini-goods strip and zone bundle items. It should do this through the reorganised helper.

In `HomeMultiAdapter`, every goods-style view type binds its price through `GoodsPriceBinder`. Four places use `bindGoodsPrices` with two target views. These are the recommended item (`re_rco_price` and `re_rco_price_0`), the two goods grid cells (`tv_price` and `tv_yprice`), and the mini-goods strip built in a loop with `price` and `price0`. One place, the zone bundle item next to the `"x"+getFixed_buy()` quantity, uses `bindPrice` with the single `re_zonm_item_price` view. The two-view calls probably fill a main price and a secondary or original price, but I still need to check the helper itself to confirm this.

The helper's method names are changing. The two-view variant used by the home cards becomes `bindHomeGoodsPrice`. The single-view variant becomes `bindGoodsPrice`. The naming trap is that the new single-view name, `bindGoodsPrice`, differs from the old two-view name `bindGoodsPrices` only by the trailing "s". If a call is renamed carelessly, overload resolution could quietly pick a method I didn't intend, or fail in a confusing way. So I sort the call sites by arity rather than by search-and-replace: every two-view call goes to `bindHomeGoodsPrice`, and the one single-view call goes to `bindGoodsPrice`. I could add deprecated aliases in the helper and leave this adapter alone. That would keep two names for the same behaviour, though, and the point of the reorganisation is to remove that ambiguity, so I update the callers directly.

The arguments stay exactly as they are: the same bean objects (`xg`, `gs`, `ygoods`, `miniGoods`, `iGoods`) and the same views, in the same order. The two-view calls must keep the main-price view first and the secondary one second, or the prices will appear swapped. The surrounding work in each case, such as image loading, name and specification text, and the click handler on the recommended item, stays as it is. Other adapters and screens that call the old helper names probably need the same treatment, so I'll search the project for remaining uses of `bindGoodsPrices` and `bindPrice`.

For verification, a test or manual check should confirm two things. Each home card type still shows both prices in the right views. The zone bundle item still shows its single price beside the fixed-buy quantity. Any edge cases, such as a missing secondary price, depend on the helper's new methods, so I'll check those against the helper itself.